Our logging goes through an in-house wrapper (Logging.forest / Logging.logger) that we want to retire in favour of Timber, the standard Android logging library. The consent-flow code that runs at startup still logs through the old wrapper, as do the consent listeners, the review request handling and the About screen actions. We want all of these call sites to log through Timber instead, with the same tags, levels and messages as today, so the old wrapper can eventually be deleted and every part of the app logs the same way.

In ConsentFlowCoroutine, the step that starts consent gathering takes the LogTree from Logging.forest twice. It sets the tag "BaseInteractiveActivity:" and logs "Requesting consent information..." at debug level. After requestConsentInfoUpdate is issued, it sets the same tag again and logs the consentStatus and canRequestAds values at debug level. Both values are read at that moment, before the update result comes back. Apart from these logs, the file uses the old wrapper only through the LogTree and Logging imports.

I'll switch each pair to Timber.tag("BaseInteractiveActivity:") followed by Timber.d, and swap the imports for timber.log.Timber. The rest of the file, including the ad-state update and the listener wiring, stays as it is. The tag-then-log form matches how the old forest was used, so the calls map one to one. In the listeners, where the old code passed the tag and the message to error() together, I'll chain Timber.tag(...).e(...). The old Logger sites in the About screen used info() to carry the tag, so they become Timber.tag followed by e or w. Timber's tag applies only to the next log call on the same thread. Calling it right before each log keeps the behaviour correct, and that is why the second tag call in this coroutine has to stay.

The same change is needed in ConsentInfoListener, ConsentFormListener, ReviewRequestCoroutine and the About-screen coroutines and handlers. The Timber dependency also needs to be in place, and something, probably the Application class, has to plant a tree, or nothing gets logged. I still need to check where that happens. A test should check that these paths emit the expected tag, level and message through a planted test tree. It should also check that the consent status log still reflects the state read straight after the request is issued.